Call sites across the app guard on shop IDs, URLs, distance text and similar values with an opaque helper, `p_2.b`, whose name says nothing about what it checks. That makes conditions like "open the chat only if there is a shop ID" hard to read and review. They should read as plain empty-string checks.

In RefundingActivity, `contactShop` opens an idle chat through `IMManager` only when `p_2.b(activity.data?.shopId)` is false. Nothing in the name `p_2.b` tells a reader what it tests. The surrounding uses only make sense as an emptiness check: skip the chat without a shop ID, return early without PDF data, hide the distance when it is missing. So I am replacing it with `StringUtils.isEmpty` from the same utilcode package, which states that intent. I will swap the import and the call together so the file still compiles and the behaviour is unchanged.

I am not touching the nullable `data?.shopId`. It goes into `isEmpty` exactly as it went into `p_2.b`. I still want to confirm that `p_2.b` and `isEmpty` agree on null and on "". If `p_2.b` also treats whitespace as empty, the guard would change.

The same rename has to happen everywhere `p_2` is used. That includes the fragments, SplashActivity, the observer and the route handler, plus comments that mention `p_2.b`. Once those are done, the `p_2` import can go.

A test should check that `contactShop` calls `openIdleChat` for a non-empty `shopId` and does nothing for null or "".